Four navigation entry points for events and posts do nothing useful in this build. "Message attendees", "open event", "manage attendees" and "move post" only log that the screen is unavailable. Hosts cannot message the people who RSVP'd to their event. Nobody can open an event's page from the feed. Hosts cannot see who answered Going, Maybe or Not going. Authors cannot move a post to another of their spaces. Each of these should open its real screen or flow for the card it is given. By default, messaging targets the members who answered "going".

In the navigator object, showEventMessage, showEvent, showManageAttendees and showMovePost are declared as vararg stubs that call unavailable(...). Any caller reaches a log line and no screen. The neighbouring entries show the pattern I want to follow. Some push a fragment through showFragment. Others run a numbered dispatcher, such as UiActionDispatcher(2) for the events subscription or ViewClickAction(comment, 8) for comment reports. The screens these four need now exist in the project or are being filled in alongside this work. RsvpMembersFragment gets a real view with per-answer tabs and the host's "More" menu. MovePostFragment becomes a full-screen dialog that lists the spaces from getMoveSpaces. NetworkPresenter gains messageEventAttendees and movePost.

I am replacing the vararg signatures with typed ones. showEvent and showManageAttendees take an EventCard and push EventPageFragment.create(card) and RsvpMembersFragment.create(card). showMovePost takes a PostCard and passes only card.postId to MovePostFragment.create, because that fragment reads the id from its arguments. For showEventMessage I route through actions2.ActionDispatcher(card, response, 3) rather than a fragment directly. The message flow is an action with its own UI, like the subscription picker. It gets a response parameter defaulting to RsvpResponse.YES, with @JvmOverloads, so Java callers can still pass just the card. I keep the vararg form and unavailable() for the features still missing, such as reports and billing.

Changing the signatures affects existing callers. Anything that used to pass arbitrary arguments, or nothing, now has to pass the right card type, and I need to check every call site compiles. RsvpMembersFragment re-reads its card from Feed.getPostCard with the "post_id" argument and casts it to EventCard. Its create must store that key, and the card must still be in Feed when the screen is recreated; otherwise the cast fails. The same caution applies to the composer's edit path that is being added next to this.

Tests should pin down that each entry point opens its intended fragment or dispatcher rather than logging unavailability. showMovePost should hand the card's postId through to the fragment's arguments. A Java-style call to showEventMessage with only a card should target YES. An explicit MAYBE or NO should be passed through to ActionDispatcher unchanged.